The auto-request callback, which reacts to the outcome of an automatic ad request, no longer fits the reworked auto-request controller and ad response types it depends on. It is written against an untyped listener and a request context rather than the future that carries the response. It also relies on the old success check and retry API. It needs to line up with those types again so automatic requests keep working. A successful response must still cancel any pending retry. A failed or missing response must still schedule one.

Right now AutoRequestCallback extends the raw FutureUtils.Listener, takes a RequestContext, and receives an Object in onComplete that it casts to AdResponse. If the response is non-null and isSuccess() holds, it removes the RetryTask for the request id from the controller's retryTasks map. It then sets cancelled, and cancels the task's future with false so a retry already running can finish. Otherwise it calls startRetry on the controller with the request id and the consumer's ad type. The consumer and controller around it have moved on. BaseLifecycleEventConsumer now exposes adType and impressionStore as @JvmField for Java callers, and the banner listener already calls retryRequest on the controller. This class is therefore out of step with them.

I'll make the listener generic over AdResponse and take a SettableFuture<AdResponse>, so onComplete gets a typed result. The leftover cast then becomes harmless. Success is judged by hasSuccessfulNetworkResult() rather than isSuccess(). The retry map is reached through getRetryStates(), and the task's future through retryFuture. The failure path calls retryRequest, the same entry point the banner listener uses. I'm keeping the order of operations on purpose: remove first, then mark cancelled, then cancel(false). That way a retry still in flight sees the flag and stops without being interrupted.

Edge cases include a null response, which must still count as failure and trigger a retry. A success with no pending retry must just do nothing. Tests should check three things. First, a successful response removes and cancels the pending retry without interrupting it. Second, failed and null responses each call retryRequest with the right id and ad type. Third, a success with no pending retry does not throw.